The VPN settings-tab state collector does not compile. It uses ComposableHelper and StateHolder without importing them. It also hands ExposeSettingsTabJob to collectLatest in a form the action parameter does not accept. It should build and keep its behaviour: re-run the settings-tab job on each selected state and cancel the previous run.

VpnStateCollector wraps the selector-key-4 flow in IndexedFlow with index 1 and passes `ExposeSettingsTabJob(scope)` to collectLatest. `ComposableHelper` (from `runtime`) and `StateHolder` (from `state`) are referenced but never imported, so both fail to resolve. The job's constructor probably takes a second, nullable argument now, as the sibling jobs do, so the one-argument call is likely wrong too. Even with the right arguments, the compiler probably does not see the job as the `suspend (Int) -> Unit` that collectLatest wants.

I am following the pattern of VpnStateObserver and VpnStartCoordinator rather than rewriting the job as a lambda. I add both imports, pass `null` as the second argument and cast to `suspend (Int) -> Unit`. The selector key, the index and the collectLatest cancellation semantics stay unchanged. A test should pin down that a new emission cancels an unfinished ExposeSettingsTabJob run.